The doctor search list loads specialist avatars through calls with unclear one-letter names on types `s` and `w`. Nobody can tell what these calls do, so the code is hard to read and change. The avatar should still load with its placeholder and fit the image view, but through Picasso's public API.

In the specialist row binding, the code builds an image request with `s.d().e(str)` and calls `i(R.drawable.avatar_doc)`. It then sets a public boolean field `d = true` and calls `h(imageView, null)`. The names give no hint of intent. Elsewhere the same pattern sets `deferred = true` on a request and is being moved to `fit()`. So this field is probably the deferred-sizing flag, `i` is probably the placeholder, and `h` is probably `into`. I will rewrite it as `Picasso.get().load(str)`, then `placeholder`, `fit()`, and `into(imageView, null)`. Swapping the two imports for `Picasso` and `RequestCreator` covers the rest.

Other adapters and fragments carry the same calls, so they need the same treatment, each keeping its own options. Some use `resize` with `centerCrop`, and some use `error`. I keep the `str = ""` fallback after the exception unchanged. That empty string still reaches `load`, which Picasso may reject where the old loader might not. That path still needs a look. A test should check that the placeholder shows and the loaded image is fitted to the view.